In WebViewLinkActivity and several other activities, the private setup helpers are called setNoTitle and readScreenMetrics. Neither name says what the method does, and the meanings even swap between classes. Give them names that describe their real roles, building the views and loading the data, so onCreate reads clearly and ordering rules are easy to follow.

In WebViewLinkActivity, setNoTitle calls setContentView with webview_link and binds the progress bar and option layout. Its Javadoc says it initialises the widgets and sets listeners. readScreenMetrics configures the WebView settings such as JavaScript and DOM storage, then loads the page and reads the item id and favourite state. Neither name fits: nothing removes a title here, and nothing reads screen metrics. In other activities the same two names are used the other way round. AppSetActivity's setNoTitle is empty, and BuyShowActivity's setNoTitle builds lists and reads an intent extra. So the names give no clue about ordering.

I'll rename each method by its body: the view-binding one becomes initViews and the settings-and-load one becomes initData. Here onCreate keeps the same order, views first and then data. In activities that build their lists before binding views, such as BuyShowActivity, PinPaiHuiActivity and TuanGouActivity, the order also stays the same. The comments that name these methods have to be updated too. Because this is only a rename, behaviour should not change. A smoke test that the page loads and the favourite state still shows is enough.